Opening the pack overview screen leaves the fragment wired wrongly. The user preferences object lands in the fragment's user slot and the fragment's own user preferences field is never filled. Either the user model gets clobbered, or code that reads preferences finds nothing. Both ways of building the app component should give the fragment its user model and its user preferences, each in the right field.

PackOverviewInjector has two branches, one for DaggerAppComponent and one for AppComponentImpl. Each branch calls FieldInjector.injectFragmentUser twice. The first call passes the UserModel from userModelHolder (or userModel). The second passes the UserPreferences from userPreferencesProvider (or httpInterceptor). That second call looks like a copy-paste slip. Depending on how injectFragmentUser is declared, it either overwrites the user field with the preferences object or goes to an overload that never touches the preferences field. Either way the user preferences field stays unset, and the user field is probably wrong. The fix is to send that value through injectFragmentUserPreferences, the setter TopUpBankFragmentInjector already uses for the same provider. I'll change both branches the same way. Renaming or reordering the providers would not fix it, because the values are right and only the target setter is wrong.

The AppComponentImpl branch takes UserPreferences from a field called httpInterceptor, and some of the other providers there have names that don't obviously match either. That naming is unclear, but the casts line up, so I leave it alone. Other injectors route user preferences through injectFragmentGkEvents, and whether that is correct still needs a look. A test should inject a PackOverviewFragment through each component type. It should then check that the user field holds the UserModel instance, the user preferences field holds the provided UserPreferences and is not null, and the two are distinct.